The fragment's static block and imports refer to androidx.appcompat.app by an unreadable short class name with an unclear method call. These should be written with the real AppCompat public API, so the code reads clearly, compiles against the library and turns on vector-drawable compat support.

Right now DiscoverFragment imports a class named `g` from androidx.appcompat.app, and its static initializer calls `g.K(true)`. These names don't belong to the public AppCompat API. From context, the call probably enables vector drawables loaded from resources on older platforms. The fragment also imports AppCompatResources, which fits that reading. The public way to do this is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll switch the import and the call to that and leave the rest of the fragment alone.

The same pattern appears in HomePugmarkView. There I also need to replace `ButterKnife.c` with `ButterKnife.bind` and `a.b` with `AppCompatResources.getDrawable`. Other files probably need the same sweep, and I should grep for any leftover `g.K` or short-name imports. Behaviour shouldn't change, because the flag is still set once when the class loads. A useful check is that the project builds and that vector backgrounds still inflate on a pre-Lollipop emulator.